Message2 overrides equals() but still inherits the default identity-based hashCode(). Two messages that compare equal can then land in different buckets, so hash-based collections and lookups treat them as distinct. Equal messages need to produce equal hash codes.

Message2's equality is decided by id (null-safe), messageType and status, and it also requires a non-empty id. Because hashCode() is not overridden, it falls back to Object's identity hash. That breaks the equals/hashCode contract: two separate instances for the same message with the same type and status are equal but will almost always hash differently. Any HashSet or HashMap keyed on messages would then keep duplicates or miss lookups.

I'll override hashCode() in Message2 using Arrays.hashCode over exactly the fields equals compares: id, messageType and status. Arrays.hashCode handles a null id or status. The non-empty-id requirement only makes fewer objects equal, so it cannot break consistency; leaving it out of the hash is fine. The class is abstract, so subclasses with their own equals probably need a look. A test should check that two equal messages give the same hash code, including one built through withStatus, and that a null id or status does not throw.